The user-editing screen's setup code casts several views to concrete widget types even though it only calls generic View methods on them. The done, delete and cancel action buttons are cast to ImageButton, and the phone field is cast to EditText just to request focus. This ties the code to specific widget classes. If the layout changes any of these views to another type, the screen fails at runtime for no reason. The code should work with whatever view type the layout provides and stay shorter and easier to read.

Right now, CreateUserActivity looks up R.id.d_done, R.id.d_delete and R.id.d_cancel and assigns each to an ImageButton local. It then uses that local only for setOnClickListener or, when userId is -1, setVisibility(View.GONE). Inside the try block that clears skipFocusPopup, R.id.it_cnct_ph is cast to EditText only so requestFocus can be called on it. Every one of these calls is defined on View, so the casts and the temporary variables do no work. They also make the code depend on the layout declaring exactly those widget classes; a ClassCastException would show up at runtime if it ever didn't. The cancel lookup already skips the explicit cast and relies on the generic findViewById, which shows how inconsistent the current code is.

I'll call the View methods straight on the findViewById result and drop the locals. Once I do that, the ImageButton import has no users left and can go. The EditText import probably still has other uses in the file, so I'm leaving it. Another option is to keep typed locals and switch them to View, but that keeps the extra lines without any benefit because none of the references are reused. The delete button's branches stay the same: it is hidden for a new user and gets the listener otherwise. All three buttons still route to onActionClick(view).

One edge case is a view id that isn't in the inflated layout. Before, that caused a NullPointerException, and it still does, so nothing changes there. A test should check that tapping done, cancel and delete still reaches onActionClick, that delete is GONE when userId is -1, and that the phone field gets focus in the focus-popup path.